The Firebase token listener in the signup flow is written against opaque, single-letter library types and methods (c_2, g_2, a_2, Q, d(), b()). This makes it hard to read, review or maintain next to the real Play Services and Firebase APIs. It should read in terms of the public task-completion and instance-ID APIs. Behaviour must stay exactly the same: the same log messages, and the token value never logged.

Today FirebaseTokenListener implements c_2<a_2>, and its callback a(g_2<a_2>) checks success through it.d() and reads the result through it.b(). It then casts the result to Q and pulls the token out of the field a. None of that says what it is. The meaning is only recoverable by matching it against the public OnCompleteListener, Task and InstanceIdResult types. The other token and sign-up listeners move to the public names at the same time, so this one should follow. That keeps the codebase consistent and avoids mixing the two naming schemes.

I'll implement OnCompleteListener<InstanceIdResult> and rename the callback to onComplete(Task<InstanceIdResult>). I'll use isSuccessful(), getResult() and InstanceIdResult.getToken(), and drop the cast to Q along with the old imports. The control flow stays untouched. A null task still calls h_2.a("it") and throws. A failed task logs "Error getting firebase instance" and returns before reading the result. A null result and a null token both log "Token is null". A present token logs only "Token received", never the value. Callers that register INSTANCE probably need a look so they pass it where an OnCompleteListener is expected. A test should cover each branch with a mocked Task and assert the exact log text.